A multi-line HTML label currently has no way to restyle its contents. Callers cannot, for example, change how lists, links or paragraphs inside the localized text look. They need a style sheet they can add CSS rules to, so that those rules apply to the label's text straight away. Labels with no custom rules should render exactly as they do now.

Today update() wraps the key's text in "<html><div>…</div></html>" and adds a centred text-align style when center is set. The text is empty when the key or its string is missing. Nothing lets a caller add CSS, so the only option is editing every localized string. I want to expose a StyleSheet through getCustomStyleSheet(). A plain StyleSheet would not change what the label renders, because the label builds its own HTML view from the text. So I subclass StyleSheet anonymously and override addRule. It still calls super, then records each non-null rule in a StringBuilder and calls update(). update() then puts the collected rules into a "<head><style>" block before the div.

Field order matters. customRules is declared before customStyleSheet, but I still guard against customRules being null in update(), to be safe during construction. If no rules exist the style string is empty, so the output matches the old one. Empty text still yields "". Only addRule is captured; rules loaded by other StyleSheet methods probably will not show up, which callers should know. Tests should check three things: adding a rule puts it in the head of getText(), with no rules the output is unchanged, and the centre style still applies alongside custom rules.